Load errors from the auth web view are reported with bare numbers like -8, -11 and -6, and comments claim they match the platform's WebViewClient error codes. Readers must trust those comments, and the values could drift from the platform. The error handling should use the platform's own error codes directly.

Today SslWebViewClient reports a page-load timeout by calling callback.onLoadError(-8, "ERROR_TIMEOUT", url) from the delayed run() check. That check fires only while isLoading() is true and the start count still equals pageStarts. It reports an SSL failure with -11 and "ERROR_FAILED_SSL_HANDSHAKE". Comments state that these numbers mirror WebViewClient.ERROR_TIMEOUT and ERROR_FAILED_SSL_HANDSHAKE. Since the class already extends WebViewClient, I can pass those constants directly and drop the comments. I keep the description strings as they are, so callers see the same text.

The consumer side has to change too. AuthDialog.onLoadError compares errorCode with -8 and -6. I'll switch it to WebViewClient.ERROR_TIMEOUT and ERROR_CONNECT and add the import. That keeps producer and consumer on the same source of truth, and the branching stays unchanged: a timeout or connection failure goes to handleError, and anything else goes to showServiceError. A test should pin down that a timeout and an SSL error each reach the callback with the platform constant. It should also check that AuthDialog sends those codes to the correct branch.